The notifications list screen's view model no longer matches the types it works with. Default reminder titles should read "DBR" or "GKI" to match the user's current ratio type, but the view model rewrites a field that is not the reminder's title. Cancelling the pending default reminder passes the wrong value where a context belongs. The state the screen consumes expects switch-oriented field names. Code elsewhere, such as the disable-reminders action, also needs the view model's preferences, scheduler and custom reminders repository. The screen should build, show correct titles and cancel the right alarm.

Today the view model builds a NotificationsListUiState with notificationsEnabled and defaultRemindersEnabled. For the initial state, the default flag is the local notifications flag ANDed with the "default_reminders_to_test_enabled" preference, read with a default of false. When it maps custom reminders, it swaps "GKI" for "DBR" or the reverse on it.ratioType, based on userDetailsRepository.ratioType. The text the user reads, though, is the reminder's defaultTitle, which is what the reminder notification shows when no custom title is set. So the label fix is aimed at the wrong property. The cancel path calls PendingIntent.getBroadcast with it.canScheduleAlarms as its first argument, and that slot needs a Context. The scheduler's alarm tools object provides context, reminderIntent and alarmManager.

I am keeping the shape of the mapping and applying the same contains-then-replace logic to defaultTitle. The comment says the returned reminder objects are changed in place, and that stays true. It probably means a title stays rewritten even if the ratio type changes later. Because the rewrite covers both directions, the next refresh puts it back. For cancellation I am passing it.context and keeping request code -852, the same reminderIntent, and FLAG_IMMUTABLE or FLAG_NO_CREATE. The match only works if these equal what was used when scheduling, and the disable action uses the same values. A null broadcast still means there is nothing to cancel.

In the state, I am renaming the fields to notificationsSwitchToggledOn and defaultRemindersSwitchToggledOn, which the UI collector reads for setToggledOn. The collector still reads notificationsEnabled, defaultRemindersEnabled and dimmed for togglability, clickability and dimming, so the state class needs a look to confirm those fields still exist and get the right values. I am dropping private from reminderPreferences, reminderScheduler and customRemindersRepository. The disable action runs inside notificationsListViewModel.run and reaches reminderPreferences and reminderScheduler.alarmTools, and a separate coroutine calls reminderScheduler.checkLastReadingAndScheduleDefaultReminder. The alternative is adding wrapper methods to the view model. Plain properties are simpler, and the fragment and CustomReminderViewModel are being opened up the same way. userDetailsRepository stays private because nothing outside needs it.

A test should check three things. First, a DBR user sees a "GKI" default title turned into "DBR", and a GKI user sees the reverse. Second, the initial state reports the default switch off whenever local notifications are off, whatever the preference says. Third, cancellation looks up the broadcast with the scheduler's context and intent and cancels it only when one exists.